The internal extension helpers are named the wrong way round. The core date-time to Instant conversion is called as a getter function, getInstant, when it should read as a property. The BitmapDrawable to core image conversion is exposed as a property, coreImage, when it really does per-call conversion work. We want the naming made consistent across the SDK, so call sites read naturally and tell the reader which calls do real work.

In Item, the created and modified getters cache a value only once the core returns a non-null date, and they convert it with the free-function style getInstant(it). setThumbnail passes drawable?.coreImage to coreItem.setThumbnailWithImage. The conversion helpers are being reshaped. Core-to-platform conversions such as instant and bitmapDrawable become extension properties on the core type. The platform-to-core image conversion becomes a function, getCoreImage(), which probably builds a fresh core object each time and so should not look like a cheap property. That matches the existing getCoreDateTime naming on the platform side.

In this file I switch the imports and call sites to it.instant and drawable?.getCoreImage(). The caching logic and the null pass-through on setThumbnail stay exactly as they are. The same rename has to reach every other user: ImageFrame, LoadableImage, License, ExtensionLicense, TokenInfo, ArcGISTokenInfo, LocalFeatureEdit, SimulationParameters, DirectionManeuver and the CoreElement lambda. Any remaining caller needs a look too, or the build breaks. Tests should confirm that created and modified still return the same Instant values and stay null until the core supplies a date. They should also confirm that setThumbnail(null) still clears the thumbnail.